The auto-export scheduler behind the settings screen leans on helper types with unclear names for its base class, its observable state, its context holder and every WorkManager call, so it can't be read or tested against the real AndroidX and coroutine libraries. It should behave exactly as today on top of the public ViewModel, StateFlow and WorkManager APIs, and be built from the app settings, the import service and the backup exporter. Then a test can switch auto export on and find one periodic job named "auto_export_work", and switch it off and find that job cancelled.

Today the class extends an unclear base `sc` and keeps its state in `zp3`, exposed read-only through `t43`. It builds that state with `nw0.d` from accessors like `config.c()`, `config.e()` and `config.h`. Its context comes from `uw3` wrapping `sc3`. `setAutoExportEnabled` writes "auto_export_enabled" with `apply()` and loops on `state.i(value, copy)` to swap in a copy with the new flag. It then either schedules, or cancels by calling `g21.R` with WorkManager's internal tracer, its serial executor and a trace name built from "auto_export_work". Scheduling builds a work spec by hand through `wm2` and `ll4`, sets interval, flex, initial delay and constraints as raw fields, and enqueues through the same internal path.

None of this can be followed without knowing what each helper stands for. It also reaches into WorkManager's internals, the tracer at `workManager.b.m` and the executor at `workManager.d.j`, instead of the public API. A Robolectric test that starts WorkManager with its own single-thread task executor needs a scheduler that goes through `WorkManager.getInstance`.

I'll map each piece to the obvious public counterpart. The base class becomes `ViewModel` and the context holder becomes a `lazy` over `getApplicationContext`. The state becomes `MutableStateFlow` with `asStateFlow`, and the update loop uses `compareAndSet`, which keeps the re-read-and-retry behaviour that stops a concurrent edit to other fields from being lost. Cancelling becomes `cancelUniqueWork("auto_export_work")`, and enqueueing becomes `enqueueUniquePeriodicWork` with the same name. I could copy the tracer-and-executor call, but that keeps the private plumbing I want gone. For the policy I'm choosing `ExistingPeriodicWorkPolicy.UPDATE`, so that enabling again, probably after an interval change, updates the existing job rather than leaving a stale one.

The timing logic stays as it is. It takes the interval's days in milliseconds, warns below 900000 ms, and sets the interval to at least 900000. It clamps flex with `coerceIn(flexMillis, 300000, workInterval)`. All of this goes into `PeriodicWorkRequest.Builder` in milliseconds instead of into spec fields. The warnings go to `Log.w` under "WM-WorkSpec". The initial delay is still one full interval, set with `setInitialDelay`. The overflow guard against `Long.MAX_VALUE - System.currentTimeMillis()` remains, and its failure branch now throws `IllegalArgumentException` with the same message. The constraints keep the same flag values, with `NetworkType.NOT_REQUIRED`, -1 for both delays, and a content URI trigger set that is empty. That set goes through `toSet` on API 24 and up and is `emptySet` below.

Other code has to line up. `AppSettings` must expose `prefs` and named settings such as `dynamicColor`, `lockEnabled`, `secureScreen`, `autoUpdate`, `autoExportUri`, `autoExportEncrypted`, `autoExportPassword`, `hapticFeedback`, `keepScreenOn` and `devModeEnabled`. `SettingsState` needs the 14-argument masked constructor and the static masked `copy` this class calls. The constructor now takes `ImportService` and `BackupExporter` in place of the old `ao` settings and `jk4` clock. Wherever the scheduler is created, probably a DI module, needs a look so it passes the new arguments.

The test should start WorkManager with a single background executor and store a weekly interval. It then builds the scheduler from settings, importer and exporter, enables auto export, and asserts that exactly one work info exists for "auto_export_work" and that the state's `autoExport` is true. Disabling should leave that work cancelled and flip the flag back.